Screens launched through the test harness that need location or phone-call permissions run as though the user refused them, because nothing grants those permissions in the test environment. The harness should start such activities with both permissions granted, so tests cover the normal, permitted behaviour.

StartApp turns the requested key/value pairs into intent extras, resolves the target class from the intent's component, and drives it with Robolectric.buildActivity(type, intent).setup(). Under Robolectric, dangerous permissions are probably denied unless granted, so any activity that checks ACCESS_FINE_LOCATION or CALL_PHONE likely falls into its denied or request-permission path during onCreate/onResume. The screen then ends up in a state no real user with granted permissions would see.

I will call shadowOf(app).grantPermissions with both Manifest constants before building the activity, since setup() already runs the lifecycle and a later grant would come too late. I still need to confirm that app is the application instance. Granting once in the shared harness beats granting in each test, because every activity launched this way gets the same environment. Other dangerous permissions stay denied, so any screen needing more will have to be added to this call. A test should launch an activity here and assert that checkSelfPermission returns PERMISSION_GRANTED for both permissions.